The asset screens subscribe to the shared event channels through a method called `ʻ`, and senders publish through `ʿ` or `encode`. These names hide whether a call subscribes or publishes. Subscriptions and publishes should read as plain observe and post calls, with the same behaviour.

In this fragment's observer setup, three channels are subscribed with `TradeHelpers.channel(...).ʻ(this, AssetsFundObserver(this, n))`: "HOTSCOIN_CURRENCY" with index 0, "HOTSCOIN_ASSETS_EYE" with 1, and "HIDE_ASSET_MIN" with 2. The `ʻ` name says nothing about what the call does, although it takes an owner and an observer the way a LiveData observe does. On the sending side the same channels are fed through `ʿ`, and in one place `encode`. That makes it hard to tell a listener from a sender at a glance.

I am renaming the subscribe call to `observe` and the publish call to `post`. A local extension or wrapper would leave a second name for the same call, so I am not adding one. The channel type needs these methods under the new names, probably in the class behind `TradeHelpers.channel`, so that still needs a look. Every call site changes with it: the finance child, spot, futures, and spot child fragments, `AssetsViewModel`, `ContractUiCallback`, `MyFollowOrderActivityCallback`, and `PreferencesSettingActivity`. The owners, keys and observer indices here stay exactly as they are. A test should check that a value posted on "HOTSCOIN_CURRENCY" still reaches `AssetsFundObserver` with index 0, and that the eye and hide-min channels reach indices 1 and 2.